Every translated string in the app goes through a helper named `c_2.q`. The name says nothing about what it does, so people reading the toolbar, binding and view-model code cannot tell that it translates a resource key. The translation entry point needs a clear, descriptive name, and every caller should use it.

In `LegacyBaseFragment`, the overload that takes a title resource id builds its string through `activity?.resources?.let { c_2.q(it, title) }`. It then hands the result, which may be null, to `setupToolbar`. The same `c_2.q` call shows up across binding classes, such as the noise control, two-band EQ, Spotify tap and shop bindings. It also appears in view models for pairing, party mode, help and the general-item sorting comparator. Some callers pass a `Resources` and others pass a `Context`. The helper takes a resource id and returns a translated string, but its name hides that. I'm renaming it to `ViewTranslationBridge.translateViewKey` rather than wrapping it in a local extension, so the meaning is the same everywhere and there isn't a second indirection to maintain.

Behaviour must stay the same. The null-activity case still leaves the current title unchanged, and the arguments are untouched. This is a pure rename. Every import and every fully qualified call must change together, including the generated binding impls, or the build breaks. The `Context` overload probably needs to keep working under the new name, which is worth a look. A test should check that the toolbar title still resolves for a valid id, and that it stays unchanged when there is no activity.